The search box on the friend requests screen shows or hides according to the number of requests the user has sent, not the number they have received. It can vanish while incoming requests are waiting, or appear over an empty list. It should depend on the received requests this screen lists.

FriendRequestsFragment hides the search view when the current user's getSentRequests() is empty. It makes that check in two places: once in createContentView, and again in onFriendChanged, where it toggles between GONE and VISIBLE. The comment in createContentView even says visibility follows sent requests. This screen is probably meant for incoming requests. A separate outgoing fragment handles sent requests and keys its own search box off getSentRequests(), so the check here looks like a leftover copy of that logic. The fix is to base both checks on getReceivedRequests() and to update the comment to match.

Both call sites need to change together. If only one does, the initial state and the state after an event will disagree. A test should give a user received requests but no sent ones and check that the search view is visible. It should then remove the last received request through onFriendChanged and check that the view goes GONE. It should also check the reverse case, sent requests with none received, where the view stays hidden.